On the live brush-questions screen, the time spent answering always goes up to the server as zero or a stale value. The per-second timer is never started. The submitted "wastetime" should reflect real time spent while the screen is visible, and should not keep counting while it is in the background.

The submit code sends elapsedSeconds as "wastetime". The comment next to it admits that the counter only advances while timerTask is posted to handler, and nothing in the class ever posts it. So elapsedSeconds never moves, and every submission reports no elapsed time. The sibling activity, ZyBrushQuestionsActivity, has the same gap with its timeTicker, and it gets the same fix.

I want the timer to follow visibility the way log upload already does: start in onResume, stop in onStop. In onResume I first call removeCallbacks and then postDelayed(timerTask, 1000), so that repeated resumes without a stop never stack duplicate runnables and double the count. In onStop I remove the callbacks. This is probably how timerTask expects to be driven, re-posting itself every second, but I should confirm that.

onDestroy is probably covered because onStop runs first. I also update the submit comment to say the count runs from onResume to onStop. A test should check that elapsedSeconds advances about once a second while the activity is resumed, stops after onStop, and does not speed up after several onResume calls.